Several things break in the "my kangaroo" screen and around it. Viewing another user's page loads the web host URL with the user id appended directly, so it never reaches the profile page. Cancelling a QQ sign-in does nothing, when it should be handled like a failed login. Results for non-QQ activities assume a Weibo login, which can crash when a different login type is active. All three should behave correctly.

Today, when viewing another user, the activity builds the web view URL from Host.getKangarooWebHost() plus the OtherUserId extra and a trailing slash. There is no profile path segment in it, so the page that loads is wrong. I need to insert "profile/" between the host and the id.

The login handler handles 100 (success), 101 (failure), 102 (name) and 103 (avatar). A cancelled QQ sign-in probably arrives as 105, and nothing handles it, so the UI is left in a half-logged-in state. I can let 105 fall through into the same branch as 101, so it calls loginFail(), and update the comment that lists the codes. I prefer that to adding a separate cancel path because the user-visible outcome should be the same.

In onActivityResult, any request code other than the handled ones and 11101 falls into a branch that casts mLogin to WeiboLogin without checking its type. If mLogin is a QQLogin, or some other login type, that cast throws ClassCastException. I need an instanceof guard before the cast. The QQ branch also casts without a check, but it only runs for 11101, which is QQ's own code.

Tests should pin down four things: the profile URL format; that 105 leads to loginFail; that a non-Weibo mLogin no longer crashes on an unrelated result; and that Weibo SSO callbacks still reach authorizeCallBack.